The UI tests repeat the same setup steps in several test classes: skipping the connection screen to reach the remote, and finding and tapping the untitled touchpad tab. The copies can drift apart. These steps should be shared so every test reaches the remote and the touchpad the same way.

In the Samsung-from-start test, the touchpad tap test finds the touchpad tab inline. It reads the bounds of the "Navigation" node, then picks the first clickable node whose top matches that node's top and whose left edge equals its right edge. PremiumTest has a private tapTouchpadTab doing exactly the same thing. The start / wait for "Skip" / click / wait for "Remote Control" sequence is also repeated as toRemote or inline in PremiumTest, ThemeSelectorTest, SettingsTest, AppsScreenTest and CastTest. I am moving both helpers into the AppTest base class as skipToRemote and tapTouchpadTab, and each test calls them instead of keeping its own copy.

The geometric lookup stays the same, because only the active tab shows its title. Its doc comment notes that it assumes the first themes' layout, which probably does not hold for every theme. Since connectSamsung now accepts a theme, a test that uses another theme would need taps at fixed points instead. The behaviour of the tests should not change: the touchpad still shows "Swipe to navigate", and the premium and settings flows still reach the same screens.